The detail screen's previous/next neighbour check compares pokémon by the old `number` field. The pokémon detail model's fields are being renamed to clearer names (`number`→`id`, `title`→`num`, `subtitle`→`name`, `sound`→`image`). This view model has to use the new names so navigation keeps working and the project compiles.

In the view model's handling of neighbour results, cases 1 and 2 compare `rslt.number` with `current.getValue().number`. If they differ, the neighbour is published to `previous` or `next`. If they match, the clamp has hit an end (the first pokémon's previous, or the last one's next, is itself), and the comments say that is published as null. The detail model is renaming `number` to `id`, and callers elsewhere, such as the who-am-I activity and the tests, are moving to `id`, `num`, `name` and `image`. So these two comparisons must read `id` too. The end-of-list rule stays exactly the same: compare the identifier and treat equality as "no neighbour". `current` still has to be set before a neighbour arrives.

No other use of the old names is visible in this file, but I should search the rest of the project for any remaining ones. A test should check that the first and last entries publish null neighbours. It should also check that choosing a variant leaves `getCurrent().getValue().id` at the expected value.